The selection adapters still name their activity fields and constructor parameters after screens that no longer exist. Examples are signUpArtistRegions_0_3_2_11Activity in SelectRegionsAdapter and selectTempoActivity in the user-agent and profile adapters. Readers are misled about which activity an adapter talks to. The names should match the activity types they hold, and behaviour should not change.

In SelectRegionsAdapter, the public field holding the SelectRegionsBlackActivity is called signUpArtistRegions_0_3_2_11Activity. The constructor parameter has the same name, and the checkbox listener calls addToSelection through it with only the item, leaving the add-or-remove decision to the activity. The name refers to an older sign-up screen numbering that has nothing to do with the type, so anyone following the callback has to stop and check. I'll rename the field and parameter to selectRegionsBlackActivity and update the assignment and the listener call. Nothing else in the adapter changes: the selection lists, pass_position and the call still passes only arrayList.get(position).

The same stale naming exists in the sibling adapters for more-regions, user agent, venue name, profile, artist types and artist sub-types. I'll apply the same pattern there, naming each field after its own activity type, so the set stays consistent. The field is public, so any code elsewhere that reads it by the old name will stop compiling. I still need to search the project for outside uses and update them. Since this is purely a rename, a compile plus a quick check that ticking a region still reaches the activity's addToSelection is enough.